When FirstActivity is left or closed, its delayed ad reload still fires two seconds after resume, and its Facebook interstitial is never released. Pending ad work should stop when the screen goes away, and held ads should be freed, so closed screens don't keep loading ads or leak.

Right now onResume posts a runnable that calls loadAds after 2000 ms, and it does so on a fresh `new Handler()` each time. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user resumes and then leaves within two seconds, loadAds still runs against a paused or even destroyed activity. The fbinterstitialAd field is also never destroyed, so the SDK object outlives the screen. I want a single `handler` field so the posted work can be cancelled. In onPause I call `removeCallbacksAndMessages(null)`. That is enough because every resume posts the reload again, so nothing is lost.

In onDestroy I destroy fbinterstitialAd, guarded for null since it may never have been created. Then I call super. The same shape should go into SecondActivity, Sub and MainActivity, along with their banner views, and those banners need to become fields. A test should check that pausing within 2000 ms of resume leaves loadAds unrun, and that destroying the activity before any ad loads does not crash.